The back button in the title bar shows only the ic_back image. The wanted button carries the word "返回" on top of that image, so users see a readable back control. Back-button images set through setBackPic should keep working, drawn behind the label. Tapping the button should still close the page as it does now.

TitleBar builds its back control as an ImageView whose image is ic_back, with 24px padding on every side. setBackPic swaps that image. An ImageView cannot draw text, so I am changing backView to a TextView. It shows "返回" in dark grey (0xFF333333), centred, and ic_back becomes its background. The padding becomes 24 horizontal and 12 vertical so the text sits well inside the title bar. setBackPic now has to set the background instead of the image, and the ImageView import and the class comment change to match. I keep the click listener as it is, so tapping still closes the page.

One edge case is that a background drawable stretches to fit the text plus padding. A small ic_back may look distorted, or the label may overflow a tight image. That needs a look on a device, and probably a nine-patch or a size check on the drawable. A test should confirm the label reads "返回", that setBackPic changes the background, and that a click still closes the page.